The rounded progress bar misbehaves in two ways. When a color attribute is left out of the layout, that part of the bar comes out transparent. And the animation climbs to 70 and then freezes there unless the real target has already reached 100, so partial real progress never shows. Absent colors should get sensible visible defaults, and the bar should reflect real progress once the animated ramp finishes.

Right now backgroundColor, progressColor and textColor are plain int fields. The constructor only assigns them for attributes actually present in the TypedArray, so a missing one stays 0, which is a fully transparent color. The simplest fix is to give the fields initial values of gray, green and white. The loop over getIndexCount then overrides only what the layout sets. I'd rather do that than add default arguments to each getColor call, because the loop never reaches absent attributes anyway. cornerRadius stays 0, so square corners remain the default, and the comment in the constructor needs rewording to say this.

In progressRunnable, the ramp adds 1 every 30 ms and stops re-posting at 70. Today it only snaps to 100 when targetProgress is at least 100. Otherwise it sits at 70 whatever the real target is. Instead, at 70 I map targetProgress into the remaining band: 70 plus 30 percent of the target, capped at 100. That lands on 100 for a full target and on 70 for a zero target, so nothing jumps backwards. One limit remains: this mapping runs only once, when the ramp ends, so later target changes depend on whatever other code updates progress, which I still need to check. A test should cover targets of 0, 50 and 100 giving 70, 85 and 100, and a layout with no color attributes drawing gray, green and white.